In DatabaseHelper, updateFilledFormData and updateFilledFormJson take a parameter named filledFormID, yet both write to the "form" table by its "id" column, and the docs call it the local db id of the form. The name implies a different kind of id, which invites callers to pass the wrong value. Rename it so it reflects what it is, with no change in behaviour.

Both methods build a where clause of "id" = the given integer against the "form" table. updateFilledFormData overwrites formJSON with the literal "Submitted", and updateFilledFormJson writes the encrypted JSON. The javadoc already says the argument is the local db id of the form. The parameter name filledFormID is the only thing that suggests a separate filled-form identifier, so it misleads anyone reading the signature. I could add a clarifying comment, but a comment next to a misleading name still leaves the signature wrong. Renaming the parameter to formID in both methods, along with their @param tags, fixes the signature itself.

This is a pure rename of a local parameter. Java calls are positional, so callers do not need to change, and the where clause, the encryption path and the exception handling stay the same. I only have to rename every use inside each method body so none is left behind, including in the update calls. Behaviour should be identical, so no new test is needed. Any existing tests that update a row by its id should still pass unchanged.